On the knowledge search screen, the keyword search sometimes goes out with the wrong field. The user picks a field, and its name shows in the header title. But the search uses whichever field object happens to be flagged as checked. Those flags live on objects shared with the store's data, so they can drift from what the header shows. The search should always use the field whose display text matches the header title, falling back to "Subject" as today.

Separately, the loading dialog can stay on screen forever. This happens when the store list is missing, or when the navigation reply comes back with no content. That needs fixing too.

Right now, both the IME search action and the second search path walk the selected store's `getSearchItems()`. Each takes the field name of the last `WorkGetSearchFieldsBean` whose `isCheck()` is true. Elsewhere, when a field is picked by its show text, the code calls `setCheck(true)` on matching items and clears the others. It does this on the very objects the current store holds, and a comment there warns about that coupling. So the searched field depends on mutable flags. Those flags may have been set against another tab's items, or never set at all. Meanwhile `knowledge_search_title` shows what the user believes is selected.

I want the header title to be the single source of truth. In both loops I'll compare `knowledge_search_title.getText().toString()` with each item's `getFieldText().getShowText()` using `TextUtils.equals`, and keep the last match. That mirrors how the selection code already decides which item gets `setCheck(true)`. I'll keep that `setCheck` logic, because the check state probably still drives how the field list is shown. I'll only shorten its comment, since it no longer affects which field is searched.

One option was to reset the check flags whenever the tab changes. That keeps a second piece of state that has to stay in sync, so I'd rather read what the user can see. There are edge cases. If several fields share a show text, the last one wins, as the comment says. If the title matches none, `fileName` stays empty and the "Subject" fallback still applies. `getFieldText()` could be null for some item; I should check whether the bean guarantees it.

The dialog problems are two early returns. In the `workGetNavigationBeanVM` observer, a reply whose `getContent()` is null should be ignored, like a null reply, rather than processed further. In `dataHandle`, a null `models` currently returns while the progress dialog is still showing. I'll call `CommonUtil.MissProgressDialog()` before that return. Whether the null-content early return in the observer also leaves the dialog up still needs a look.

A test should pick a field and check that the extra "filedName" carries that field's name. It should do this after switching tabs and back, and also when the check flags are stale. With a title that matches nothing, the fallback should be "Subject". A null `models` should dismiss the dialog.